Tapping follow on a channel, and most other network calls in the app, builds a brand-new Volley request queue every time. Each queue starts its own threads and cache that are never released, so repeated taps waste resources. All requests should share one app-wide queue.

Right now the follow click handler in ChannelFollowAdapter calls Volley.newRequestQueue(context) before posting to CHANNEL_FOLLOW_URL. The same pattern appears in DialogSecretCode, ProfileFragment, CollegeActivity (three places), ClassroomActivity, DialogProfile, DetailsFragment, and probably elsewhere. Every call spins up a fresh queue with its own dispatcher threads and disk cache. Nothing ever stops those queues, so they pile up and can hold on to whatever context created them. I could cache a queue per adapter or per activity, but that only moves the duplication around. A single accessor in the services package, AppRequestQueue.get(context), lets every caller share one queue.

The accessor should build the queue from the application context, so an activity or dialog context passed in is never retained. It should also be thread-safe to initialise lazily. Request construction, listeners and the loading dialog stay as they are. I swap only the queue source and drop the Volley import in each file. A test should check that repeated get calls return the same instance, even when given different contexts.